The submit handler of the teacher's "offer a class" screen reads the price field in two places, once for a first offer and once for a resubmission after rejection. The two copies are identical today, but any future change to how the price is read could easily land in only one. I want the price read in one place, with exactly the behaviour users see now: blank or non-numeric text counts as a price of 0.

When `again` is 0, the handler builds the offer and calls `openClass`. Otherwise it calls `openClassAgain` with the rejected course's record id. Both branches first set the price from `mePrice`. A `StringUtils.isBlank` check gives `new BigDecimal("0")`. Any other text goes through `new BigDecimal(text)`, and a `NumberFormatException` from that also falls back to 0. The parsing is copied word for word between the branches, so the two can drift apart.

I'll move it into one private helper that returns the BigDecimal and call it from both branches. In the helper I don't need the blank check. `new BigDecimal("")` throws `NumberFormatException`, and so does whitespace-only text, because BigDecimal does not trim. Both end up in the same catch and give 0, which matches what `isBlank` did. Text with leading or trailing spaces around a number was already non-blank and unparseable, so it gave 0 before and still does. Valid numbers still parse exactly as before, scale included. The address handling, the `dataCheck` gate and the two presenter calls stay as they are.

`StringUtils` may have no other use in this class once the check goes, so its import probably needs a look. A test should cover both submit paths with a blank field, a whitespace-only field, non-numeric text, a padded number, and a valid decimal like "12.50". The first four should give 0, and the last should keep "12.50" exactly, including its scale.